When a request fails with code 1001 or 402, the presenter's error handlers call contains("token") on the response message. If the server sends one of these codes with no message, that call throws a NullPointerException. The session-expiry path, which the other presenters describe as clearing user data and routing to "/main/login", then never finishes. The app should treat a missing message in this case the same way as a token message: show the localized token_error text and carry on with the normal handling. This should apply in the classroom presenter and in every other presenter that uses the same handling.

In this presenter, four handlers check for code 1001 or 402 in the same way: handleRequestError, handleTokenError, handleRoleError and handleLoginError. Each one calls getMessage().contains("token") with no null check. A comment above the first of them even says the message must be non-null for these codes. Nothing guarantees that, so a response carrying one of these codes and a null message throws. Everything after the toast is skipped, and the user is probably never sent back to login.

I want the null case to show the token_error string. A missing message on a code that ends the session almost certainly means an auth failure, and showing a null message in ToastUtils.showShort would help no one. Putting `getMessage() == null ||` in front of the existing contains check keeps the current split between "token" messages and other messages, and it keeps the change to one line at each site. Another option is a shared helper in ApiPresenter, which the repeated code seems to call for. But the handlers differ slightly from file to file, and a small guard at each site is easier to review. An empty string still takes the else branch and shows an empty toast, and the match on "token" stays case-sensitive. I am leaving both as they are.

The same pattern appears in StudentBindPresenter, LoginPresenter, SnBindPresenter, UserPresenter, LeavePresenter2 (three handlers) and ClassPresenter (three handlers). All of them need the guard, and I should search the rest of the project for any remaining getMessage().contains call. I will rewrite the stale "must be non-null" comment so it says that a missing message counts as a token message. A test should feed each handler a response with code 1001 and then 402, with a null message, and check three things: nothing throws, the token_error text is shown, and the relogin step still runs. Messages that contain "token" and messages that do not should behave as they do now.